The food detail screen has several small faults. With the detail reply loaded but its data part missing, tapping the add-to-cart button can crash. When the screen opens the ordering page, from the bottom button or after a successful cart update, the empty table id and table name never reach that page. A collect/uncollect reply whose text is one character long is silently ignored. On devices whose locale uses a comma decimal separator, a zero VIP price still shows the "会员价" label. All of these should behave correctly.

In the click handler, the detail_car1 branch only checks that foodDetailInfo is non-null before going on to the cart logic. The comment says the guard exists so the cart request always has data to build from, but a reply whose getData() is null passes that check. Adding a getData() null check to the same condition keeps the intent of that guard, and the button still does nothing until usable data is there.

Both places that open OrderFoodActivity build a new intent1 and put shopid and id on it. But they put tableid and tablename on a different object named intent, probably the one that started this screen or a field. Then intent1 is started without those extras, so the ordering page gets no table values at all. The fix is to put both extras on intent1 in the button branch and in the updataShoppingCarInfo success path. The values stay empty strings.

In the collect reply handler, onNext returns early when o.toString() has length 1. That throws away any real reply whose string form is one character long, and it lets an empty reply through. What should be skipped is an empty reply, so the check becomes length 0. The cast to CollectShopModel still happens before the check, so I leave that order as it is.

The VIP price check formats getPriceVip() with "%.2f" and compares the result to "0.00". String.format without a locale uses the device default. In a locale with a comma separator, a zero price becomes "0,00", the comparison never matches, and the label shows for a price of zero. Passing Locale.US to this comparison makes the zero test behave the same everywhere. I am changing only this comparison. A test should set a comma-decimal locale and check that a VIP price of 0.004 hides oldprice and 12.5 shows it. It should check that both ordering-page launches carry tableid and tablename. It should also check that a detail reply with null data does nothing on detail_car1.